Several UI test classes each define the same private `top()` helper, which looks up the fragment in the main activity's fragment holder. Tests should share one way of asking for the screen on top. Separately, the global search test's "open a result" step can pick up matching text on the home page beneath the search overlay and tap the wrong view. It should only find rows inside the search results.

Right now GlobalSearchTest, ThingMainFragmentTest, ListProfileFragmentTest, MoreFragmentTest and ListExpandedFragmentTest each have a private `top()`. Every copy calls `main.getSupportFragmentManager().findFragmentById(R.id.activity_fragment_main_fragment_holder_fl)`. I'm replacing all of them with a single `AppRun.top(main)` on the shared test helper, which I'm adding at the same time. Each test then drops its private method, and files with no other use drop the `androidx.fragment.app.Fragment` import. ThingMainFragmentTest and MoreFragmentTest still declare `Fragment` locals, so I need to check that their imports stay. The shared version has to keep the same container id so the existing assertions still mean the same thing.

In GlobalSearchTest, `open(text)` calls `AppRun.viewWithText(main, text)` across the whole activity. A name like "Ada Lovelace" can also appear on the home page under the search results. The lookup might then return that home-page view, and the parent walk toward a `RecyclerView` could land in the wrong list. I'm scoping the lookup to `main.findViewById(R.id.global_search_results_container)` rather than changing the search text, because the container is what actually tells search results apart from home content. The test should still check that opening a session shows SessionDetailsFragment with ARGS_SESSION_ID "501". After going back, opening the person should show ThingMainFragment with BUNDLE_ID 101.